The PendingModelV3Data JSON adapter in cn.obbenix.team.v3.pojo calls Moshi's reader and writer through one-letter method names (c, g, z, G, H, e, j, f). It also imports its constructor marker from an unclear package, bm.c_2. These names don't match the Moshi API the project uses, so the adapter probably doesn't build and is hard to read. It should use Moshi's standard public calls and marker. Parsing and writing of "buttons" must stay the same, including the default value when the key is missing.

Today fromJson opens the object with reader.c(), loops on reader.g(), and matches names with reader.z(options). It skips unknown names with reader.G() and reader.H() and closes with reader.e(). toJson writes with writer.c(), writer.j("buttons") and writer.f(). For the defaults path it looks up the synthetic constructor using c_2.c from bm.c_2. The control flow is sound; only the names are the problem. I can't map them to Moshi's JsonReader and JsonWriter by their letters, so I will map each by what it does in context. c opens and e closes the object, g is the loop test, z takes the options table, and G then H handle the -1 branch for an unknown key. On the writer, c opens, j writes a name and f closes.

I will change only the names and keep the structure and the mask logic. Those become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they become beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util, which the sibling adapters also switch to. Rewriting the adapter by hand or moving to reflection would risk changing behaviour for no gain.

The edge cases stay as they are. A present "buttons" key, even with an explicit JSON null, clears bit 0, so mask0 == -2 takes the primary constructor. A missing key leaves mask0 at -1 and goes through the cached defaults constructor. Tests should cover several things:
- a round trip with a buttons array
- an object without "buttons", which should get the declared default
- an explicit null
- an unknown key, which should be skipped
- toJson(null), which should throw the existing NullPointerException message